Saving a new zone fails silently and looks the same as success. When the post to the zones endpoint fails, for example on a network error, the list still refreshes as if the zone was saved. On failure the zone dialog should stay open and nothing should refresh, so the user can see it didn't work and try again.

Right now zoneSaveAction wraps Api.post in runCatching and then bumps tickState unconditionally, after the runCatching block. A failed post is swallowed and the refresh still fires. Closing the dialog isn't handled here at all, so the caller probably clears it no matter what happened. The fix is to take the dialog's MutableState<GeoPoint?> as a parameter. I set it to null and bump the tick inside the runCatching block, after the post returns. An exception then skips both steps. Checking isFailure and returning early would also work, but putting the steps after the post reads more directly. It also matches how postFuelEntry is being changed.

Callers have to pass the dialog state. They also need to stop closing the dialog themselves, or the fix does nothing, so each call site needs a look. Cancellation is caught by runCatching too, and it likewise leaves the dialog open. A test should check that on a failed post the dialog value and the tick stay unchanged, and that on success the dialog value becomes null and the tick goes up by exactly one.